The L39 Alexa test only checks that a signed-out user is routed to the Alexa sign-in screen with the launch extras kept. It never checks what happens on that screen. So nothing covers the step that matters to the user: pressing the sign-in button on the get-started page should bring up the code page, and that page should show the code the Alexa app sends. If either step breaks, the user is stuck and cannot sign in. The test should follow the flow that far before it goes on to the signed-in, idle case.

Today the test starts the router activity with no one signed in. It checks that the next started intent targets AlexaLoginActivity, that the start_app_action extra is 1233, and that the router is finishing. It then sets VoiceStateMonitor to logged-in and checks the help path. The intent to the sign-in screen is never launched, so the get-started page and the code page are untested.

I plan to reuse that intent: build AlexaLoginActivity from it with Robolectric, click the alexa_get_started_sign_in view, and idle the main looper so the fragment transaction runs. I then take the fragment in R.id.content as the AlexaLoginFragment and push a code through VoiceStateMonitor.notifyLoginUiInfo, which is the route the Alexa app probably uses. The code probably reaches the page through a posted or delayed update, so I idle for 100 ms rather than a plain idle; the exact delay still needs a look in the fragment. For the check, I read the page through DataBindingUtil.getBinding on the fragment's view and assert that titleText reads the code. That pins both the page switch and the code display, and reads the title through the binding field generated from its view id rather than through findViewById.

The code's value, ABCD12, is arbitrary. The existing logged-in steps stay in place after the new ones. Since the fragment subscribes to VoiceStateMonitor, I need to confirm it does not change the router's later behaviour. Alongside this, BaseFragmentActivity.onFloatingMenuClick starts to open FloatingActivity, and FloatingActivityTest now reaches the menu from the sign-in screen's floating button. The class comment here should be updated to describe the longer flow.